The edit-card flow fragment base builds its fragment context wrappers directly, in two places: the layout inflater wrapper and the cached wrapper context. Hilt should create these wrappers through one shared route, so every fragment gets a consistent wrapper and future changes to wrapper creation reach this fragment too.

Right now `onGetLayoutInflater` and `ensureContextWrapper` each call the `ViewComponentManager.FragmentContextWrapper` constructor directly. One wraps the parent inflater and the other wraps `super.getContext()`. That ties this base class to the concrete wrapper type and its constructor. If Hilt needs to create or configure the wrapper differently, this code bypasses that. I want both sites to go through a single factory, `FragmentComponentManager.createContextWrapper`, taking the same arguments. Editing the constructor call in place would keep the duplication and the coupling.

The caching behavior in `ensureContextWrapper` stays as is. The wrapper is built only once when `wrapperContext` is null, and `hasHiltContext` is still computed from `super.getContext()`, so `onAttach(Activity)` still relies on the first wrapper. Other generated fragments probably need the same switch, and the factory method has to exist and return a compatible wrapper type. A test should check that the fragment's context and the views it inflates resolve Hilt dependencies as before, including when the fragment is reattached.